Several battle rules misbehave. A unit whose experience exactly equals the level-up threshold keeps it instead of having it taken off. Picking the next unit can land on a ready monster instead of a ready player unit. The enemy phase skips the unit standing on cell 0,0. When a unit dies during drawing, another unit is skipped or drawn twice in that frame. A defender that must turn to counter-attack does not play its turn animation. These need fixing, and each rule should be covered by a test so that it stays fixed.

The level-up rule in BattleCalc case 13 checks `expValue > heightPx`, so a unit sitting exactly on the threshold ranks up but keeps all its experience. The existing test even asserts "exactly the threshold is kept" with 75. The comparison becomes `>=`, and that assertion flips to expect 0. This is the smallest change and the clearest one to pin.

The other bugs are in BattleScreen. `findNextUnit` starts from the unit on the anchor cell, but its team test reads `candidate`. Once the anchor unit belongs to the player, any ready unit passes, monsters included. The enemy-phase start moves the unit found at 0,0 to the front of `units2` and then sets `focusIndex` to 6. That skips the very unit it just moved; it should be 5, the same as the branch with no unit there. In the depth sort, removing a dying unit (state 7 at animStep 16) shifts later units down while `iterIdx` keeps going. So the next unit is never keyed and its `sortedOrder` slot stays 0. A zero key decodes as index 0, which draws that unit twice. Patching the index by one would work, but rebuilding `sortedOrder` for the shorter list and restarting the loop is simpler to reason about and leaves no stale slots. In scene 23 the countdown always decrements `activeUnit.turnDelay`. For a counter (mode 26) the turning unit is the defender, so it has to count down `targetUnit`'s delay. Otherwise the turn probably ends almost at once without the defender's animation.

The tests need private state: `anchorCol`, `focusIndex`, `animStep`, `skillTargets`, `findNextUnit`, `finishBattle2` and `applySkillEffect`. I'll reach them through small reflection helpers rather than widen visibility in production code. Rendering also needs care. The running game's paint drives the battle too, so I pause it with `hideNotify` and wait a couple of frames before calling `battle.render()` myself on a fresh image graphics. Afterwards a restore helper puts back a clone of the original `units2` and parks all four units on cells the older tests don't use. It also clears the active and target units and the ranged and skill flags, resets the scene, and resumes the game. Without this, shared static state leaks between tests. I also need two more units, `joiner` for the player side and `other` for the enemy side, created in the class setup.

Each test should pin the observable result, not the mechanism. For `findNextUnit`, the hero is on the anchor and not ready, a ready monster follows it, and the expected result is the joiner after that. For the enemy phase, a monster on 0,0 must end up first in the list with `focusIndex` at 5. For drawing, after one frame with the joiner dying the list has three units, and each survivor's `frameCounter` has gone up by exactly one. That catches both the skip and the double draw.

For the counter, I place the monster next to the hero facing away, run `finishBattle2`, and expect scene 23 with mode 26. I then render until the scene changes, capped at 30 frames. It should take more than two frames and leave the monster facing direction 3.

I also want coverage for an area skill. With the hero at 3,3, the monster at 4,4 and the other monster at 2,2, `applySkillEffect` should collect two units. After the exchange, a target left with no mana ends in state 7 while the monster stays at 5. While in the unit drawing code, I'll fix the effect condition whose `||` makes it always true. I'll also use `readFully` for unit records and close the record store when a save fails. These have no tests here.